The scroll listener that keeps the tab strip in step with the list reaches into TabLayout through cryptic members: the `s5.e_2` type, the `b` list, and the `g(...)` method. That makes the sync code hard to read and fragile. It should use TabLayout's readable API for its tab list, tab type and tab selection, with the same behaviour.

Today `onScrolled` works out the section of the first visible item with `findOffsetIndex`. If that section is a real tab index and differs from `getSelectedPosition()`, it records the new position and selects the tab through `tabLayout.g((e_2) tabLayout.b.get(section))`. The bounds check is `section < tabLayout.b.size()`, which skips the last offset, since that offset marks the end of the list and has no tab. I want to keep that exact guard and only swap in `tabLayout.tabs`, the `TabLayout.Tab` cast and `selectTab`, then drop the `s5.e_2` import.

The same renaming has to reach every caller. The tab-selected listener reads `tab.position` in place of `d`. The sponsored loader builds tabs with `newTab()`, `text`, `view` and `indicatorPosition`. The screen test reads `tabs.tabs` and `selectedTab.position`. The test should still show that scrolling to item 3 selects tab 1, and that tapping the first tab selects tab 0 and scrolls back.